The background calendar-update worker builds its foreground notification through calls with unclear one-letter names (A, l, k, j, e, x, p, v, b) on the shared NotificationCompat.Builder. These do not read as anything in the androidx core library the project compiles against, so the code is hard to follow and does not fit the library's public builder API. The worker should build the same notification as today through that API: same icon, title, text, tap action, auto-cancel, low priority, large icon and non-ongoing state, still posted as foreground id 106.

Right now getForegroundInfo, when it has calendar data, sets up ClusterService.notificationBuilder with a chain of one-letter calls. Then it picks the title again: updating_calendar when calendarName is empty, otherwise updating_calendar_s with the name. Finally it calls b() and wraps the result in ForegroundInfo with id 106. I can't tell where those short names come from. Going by their arguments and their place in the chain, they match the standard builder setters. A takes the small icon, l the content title and k the content text. j takes the pending intent and e(true) sets auto-cancel. x(-2) sets priority, v(false) sets ongoing, and b() builds.

I'll rename each call to its public setter and keep every argument. The one call that doesn't map cleanly is p(2). It looks like the foreground-service-behavior setting, but core 1.6.0 has no setter for it. I'll drop the call and leave a comment saying it is deferred and that 2 is the platform default, so the open point stays visible. I won't try to work around the missing setter in some other way. setLargeIcon already uses its public name and stays as it is.

The title fallback for an empty calendarName should behave as before. When calendarId is null, build() still runs on the bare shared builder, just as b() did. The same short names are used in AlarmsListener, ChangesQueryListener, ClusterService's cleanup and alarm code, and AlarmBroadcastReceiver. All of those need the same treatment, and the wakeful helper classes probably need moving to the androidx legacy receiver. A test should check what the built notification carries: the title with and without a name, the text, the content intent, auto-cancel, priority -2, not ongoing, and foreground id 106.